The city search code refers to the search-result city type through two separate packages, and each uses different field names for the same facts. That inconsistency makes comparisons easy to get wrong. Search results should use one shared city model everywhere, including the comparator that puts the user's country first.

CountryCityComparator currently imports CityInfo3 from the data package. It decides whether a city belongs to the user's country by comparing its stored countryCode with city.countryCode. Other parts of the search flow import a CityInfo3 from app.city, with fields like country, while data.CityInfo3 has fields like locationKey, cityName and displayName. With one shared model in the model package, the country identifier lives in countryId, and countryName holds the readable name. So the comparator needs the new import and must read countryId, not countryName, because it compares against a code.

The ordering logic itself stays the same: two cities in the user's country compare equal. The other callers move to model.CityInfo3 together, including the presenter, the activity filter and the click listener. Otherwise the build breaks on missing fields. I should also check whether countryId can be null. The comparator calls countryCode.equals(...), so a null id simply counts as not matching.

A test should pin down the sort order: cities whose countryId equals the user's code come before the others, and cities matched only by countryName do not count.